Across the app's view models, and at least one fragment, the private field that holds the AmsServices instance is called spellService. That name has nothing to do with what the field is and misleads anyone reading the networking code. The field should be named after the service it wraps, and the same name should be used everywhere. Behaviour must stay exactly as it is. Only the naming should become clear and consistent.

In PortalAppListViewModel the private field spellService holds a new AmsServices(). It is used in three places: two calls to portalAppList(model) and one to checkportalAppList(model). Each call is subscribed on Schedulers.newThread(), observed on the main thread and added to the CompositeDisposable. Calling it a "spell" service is unclear and does not say what the object is. The same misnamed field appears in many other classes, including ProductViewModel, DefaultViewModel, several Customer* view models and CustomerMyAddressFragment. In the fragment it is also passed as an argument to saveProfile. I'm renaming it to amsServices so the field matches its type.

The field is private, so each rename stays inside its own class. I only have to update the declaration and every place that reads it. The fragment needs extra care because the field is passed into saveProfile. That function's parameter name doesn't matter to the call, but I should probably check whether the parameter is also called spellService and rename it to match. I'm deliberately not changing anything else: the RxJava chains, the schedulers, the addAll and add usage, and the misspelled method names such as getProductFromBotttomList all stay as they are. There's no new behaviour to test. A compile check, plus a search that finds no spellService left anywhere, is enough, and existing view-model tests should pass unchanged.